The football section identifies this device to its server through a different accessor on the device identity than the rest of the app probably uses. Listings, vote counts, votes, trial start and eligibility, activation, purchase links, the trial link and purchase polling should all send the same identifier that other features already rely on. When two features report different values for the same device, a device that is already activated or paid can still be treated as unknown. The football screen should use that shared identifier everywhere, and a test should prove the flow works end to end.

Right now FootballViewModel calls deviceIdentity.getMac() wherever it needs to name the device. That covers a lot of places. It is URL-encoded into the listings request in loadListings and into the vote-count request next to the comma-joined ids. It goes in as the "voter" field of a vote body and as the "mac" field in the trial-start and activation bodies. It is the mac query parameter for trial eligibility, for both purchase polls (account-poll and claim), for the buy URL and for the trial link. Every one of these goes through getMac(), so the whole screen relies on what that call returns.

What I want is for the football screen to identify the device the same way other code does. I am going to use deviceIdentity.getCachedValue(). I expect it returns the stored identifier that other features probably read, but I still need to check that in DeviceIdentity and its callers. If getMac() works it out differently, say by reading the hardware again instead of returning the stored value, the football server could see one identity while other features see another. Then a device activated through one path would look unactivated in the other. I am not going to guess what getMac() does inside. What matters here is that this view model should agree with the shared value.

I could fix it in DeviceIdentity by making getMac() return the cached value. I prefer changing the call sites. That keeps getMac() behaving as it does for any remaining callers, which I need to check before touching it. It also makes this view model state plainly which value it depends on. The swap is one-for-one at every call site, and the encoding around it stays the same. Query parameters are still wrapped in URLEncoder.encode with UTF-8, and JSON bodies still take the raw value. I am leaving the rest of each request as it is: the uppercased and trimmed activation code, the optional accountToken, the Authorization header on eligibility, and the code interpolated into the poll URLs.

I have to get every call site. If even one still uses getMac(), a vote or a purchase claim would be sent under a different identity from the listings. The result would look like an intermittent server problem. After the edit I will search the file for getMac to be sure none remain.

The test harness needs some work too. AppGraph does not yet expose an AccountManager, and FootballViewModel takes one. So I will add an accounts field built from the context, http, remoteConfig, deviceIdentity, the vpn manager and a SecurePrefsProvider, in the same style as the other singletons there. The test can then build the view model from AppGraph's remoteConfig, http, deviceIdentity, prefs, accounts and profiles.

The test should run with Robolectric against the stub servers. It is skipped unless the hosts-file property is set. It seeds a one-fixture catalogue and writes a saved reseller code into remoteConfig.prefs. First it checks that a fresh device needs activation and gets no days. Then it checks that an unknown activation code sets activationError and leaves needsActivation true. The key step tells the football stub that the device identified by app.deviceIdentity.getCachedValue() is active, then calls refresh. After that the listings have to load: needsActivation goes false, there is a single Arsenal–Chelsea fixture on "Sport One", and "ars" appears in the roster. That step only passes if the view model sends exactly the identifier the stub was given, so it pins down the switch to the shared value.